In uActivity's executeTask, the AsyncTask is started with a placeholder array holding a single null element. The task already gets its work through its constructor. Starting it should pass no arguments, so the call reads clearly and no meaningless null reaches doInBackground.

Right now executeTask builds an ExecuteAsyncTask with the task and listener, stores it in mAsynctask, and calls execute with a one-element BaseTask array containing null. The comment explains the array: a lone BaseTask is a Runnable, so it would bind to the static AsyncTask.execute(Runnable). The array dodges that overload but hands doInBackground a params array whose only entry is null. Any code reading params[0] would get null, and the placeholder says nothing useful.

Calling execute() with no arguments also resolves to the varargs instance method and avoids the Runnable overload, since no argument is passed at all. I'll update the comment to match. ExecuteAsyncTask probably already relies only on its constructor field, but I still need to check that doInBackground never reads params, because it would now get an empty array. A test should confirm the task runs and the listener fires.